The search range bottom sheet crashes when it is opened without a search range in its arguments, because creating its view fails. It should open normally in that case and simply show no range selected, instead of taking the app down.

In onViewCreated, the bottom sheet reads the ARG_SEARCH_RANGE_SETTING argument with getSerializable and casts the result to a non-null SearchRangeSetting. When the argument is missing or stored as null, or when arguments itself is null, the safe call yields null, and the non-null cast then throws while the view is being built. The binding's range property is probably already nullable, since a sheet with no current selection is a valid state to show.

The fix is to cast to SearchRangeSetting? so null goes to range unchanged. I don't want a default such as Within500m, because that would wrongly show a selection the user never made. Rejecting null at the call site would keep the crash risk for any other caller. I still need to check that the layout's binding expressions cope with a null range. A test should open the sheet with a null range and confirm it shows without crashing and with nothing selected. It should also confirm that a real range still appears selected.